The messages tests leave three user-facing behaviours unchecked. A picture bubble in a chat is only compared with the stored image: nothing checks its on-screen size or what it shows while the picture is still loading. No test builds a group chat from colleagues found through the address book search. No test covers a tap on a system-channel push notification. All three can regress silently. The tests should pin down the bubble's fitted size and loading state, a group created from search results, and where the notification tap lands.

The picture-message test sends a photo from the picker, reopens the session and checks the bubble with a single `assertShows` against the stored image. The old comment says the bubble "has no placeholder", so the assertion runs at once. The picker helper writes a 64x48 bitmap. That is small and close to square, so it tells us nothing about how the bubble sizes itself. A bubble that kept the raw size, or squashed a wide picture into a square, would still pass.

My plan is to make the helper's bitmap 800x500. That is clearly landscape and larger than the bubble's limit, so scaling has to happen. The bubble should fit the longer side to 420. For 800x500 that gives 420 by 500·420/800 = 262.5, and I expect integer truncation to 262. I will assert both layout params exactly. Next, the bubble now starts with a square placeholder, so an immediate `assertShows` would race the load. I will wait until the `ImageView` has a drawable whose intrinsic width is greater than its intrinsic height. A square placeholder cannot meet that condition, but the loaded landscape picture can. Only then do I compare with the stored image. I prefer this to waiting for "any drawable", which the placeholder would satisfy right away. It is also better than an arbitrary settle, which could be flaky.

For the search-based group, I will drive the address book the same way the `newGroup` helper starts. I tap the right icon on the message tab, then the right text. Then I type "Li" into `et_seachkey` and fire `IME_ACTION_SEARCH` through `onEditorAction`, because that is how the keyboard submits and the screen probably listens for it. After settling, I check the "Li Lead" row and tap the button labelled `label_create_group_chat`. The test should then pin two things. The chat screen opens, and the fake server's group `G1` holds exactly two members, which I take to be the current user plus the one colleague checked. I want this test because search results are a separate list from the full roster. A bug in carrying checked rows across the search would only show up here.

For the system channel, I will log in and then start `PopupPushActivity` directly with `FLAG_ACTIVITY_NEW_TASK`, since the app context needs it. I pass the extras a vendor notification tap would deliver: a title, a summary and an `extraMap` JSON string. After settling, the test expects `LoginActivity` in front. That is probably how the app's launch path routes a cold open, and it matches the expectation of the neighbouring notification test. I still need to confirm that the popup activity actually forwards to the launcher rather than finishing quietly. The point is that the tap opens the app and does not crash on the extras.

On edge cases: the 262 truncation depends on integer arithmetic in the sizing code. If it rounds instead, the test should fail, which I want, because the exact size is part of the contract. The landscape wait must not loop forever if the load fails, and I expect `waitFor` to have its own timeout. The `extraMap` should be valid JSON so the test checks routing, not parsing failure.

Other tests that use the picker helper get the larger bitmap too. I need to check that none of them assert on the old 64x48 dimensions. The imports for `Intent`, `EditorInfo`, `ImageView` and `PopupPushActivity` also need adding. No production code should need changing for these tests.